Several activities, PlayTopMovieActivity among them, use single-letter or misleading local and parameter names. Examples are `d` for the theme mode, `i` for an ad error code and for a menu item id, and elsewhere `o`, `tmp` and `storageMB`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout these activities, with behaviour left exactly as it is.

In PlayTopMovieActivity, `applyTheme(int d)` only changes colours when `d == 1`, so `d` is really a theme mode. Both `onAdFailedToLoad(int i)` overrides, one for the banner and one for the interstitial, receive the ad load error code and pass it to super. `onOptionsItemSelected` stores `item.getItemId()` in `i`, and any id other than `R.id.downloadAnime` shows the interstitial and finishes. None of these names says what the value means.

I am renaming them to `mode`, `errorCode` and `itemId`. Each one is a local or a parameter, so the rename cannot reach callers or subclasses. The Javadoc above `applyTheme` does not name the parameter, so it can stay as it is. The same cleanup applies in the other activities: PlayAniVNActivity and PlayAnimeVNActivity get `errorCode`, PlayAniVNActivity also gets `result` in its post-execute methods, and `storageMB` becomes `adsLevel` because it holds `AppUtils.getAdsLevel`. WorldCupActivity and PlayClipActivity get the same kind of renames. I leave logic, conditions and the misspelled `souceArray` untouched so the change stays a rename and nothing more. No new test is needed. The checks are that the build compiles and that existing ad, theme and menu behaviour stays the same.